The code in the payment selection screen that builds the per-seat passenger strings for onward and return journeys is hard to follow. Its locals carry numbered suffixes such as `i2`, `gender3`, `details2`, `seatString1`, `baseValues1`, `operatorValues1` and `genderChar1`. These names say nothing about what they hold, and the near-identical blocks are easy to misread. I want these loops to use names that describe their contents, like seats, base fares, taxes, gender and seat total. The strings sent for booking must stay exactly the same as they are today.

Two places in this activity build the booking strings. Both split a journey's seat names on "|" and drop the leading separator from the base-fare and service-tax strings with substring(1) before splitting on ",". For each seat they add fare and tax as a Double, map the gender spinner's "Male" to "M" and anything else to "F", then build `onwardSeatDetails`/`returnSeatDetails` as "seat,gender,base,tax,total" joined by "#", and `onwardSeatGenders`/`returnSeatGenders` as "seat,gender" joined by "|". The first place also builds `onwardGenders`/`returnGenders` as comma-joined gender letters. Each place has a round-trip branch, taken when `bookingSession.getReturnTrip() == 2` in the second place, and a one-way branch.

The problem is naming. In the first place the one-way branch uses `onwardPassengers2`, `onwardBaseFares2`, `i3`, `gender3` and `total3`, and the return loop uses `i2`, `gender2` and `details2`. The second place uses `seatString1`, `baseString1`, `opString1`, `operatorValues1` and `genderChar1`. "operator" is really the service tax, and the suffixes only tell one copy from another. Someone checking whether a loop indexes the right fare array has to decode the numbers first.

I will rename only, with no restructuring. A shared helper for seat-string building is tempting because the five loops are nearly identical. But the loops differ in small ways: some build a genders list and some don't, some prefix with "" and some don't, and the loop bounds differ. One onward loop in the second place runs to `onwardSeats.length`, while the others run to `getTotalSeat()`. Folding these together risks changing output or bounds, and I want this step to be obviously behaviour-preserving. I keep every expression, bound, separator and the boxed `Double` total as they are, and change only identifiers. In the first place the names become `i`, `gender`, `total`, `details`, `onwardPassengers`, `onwardBaseFares` and `onwardTaxes`. In the second place they become `onwardSeats`, `onwardBaseFareText`, `onwardBaseFares`, `onwardTaxText`, `onwardTaxes`, `seatParts`, `seatTotal`, `gender`, and the matching `return…` names.

The main risk is scope. Java rejects a local that redeclares another local still in scope. Reusing `i`, `gender`, `total` and `details` across loops is fine only because each loop body and each if/else branch is its own block. The suffixes were probably there to avoid exactly this clash. So I need to check that `onwardPassengers`, `onwardBaseFares`, `onwardTaxes`, `returnBaseFares` and `returnTaxes` are not already declared in an enclosing block of the first place. The if-branch there already uses `returnBaseFares` and `returnTaxes`, so the one-way else must be a sibling block. I also need to confirm there are no method-level locals named `gender`, `total`, `details`, `seatParts` or `seatTotal`. If any of these names matches a field, the new local shadows it silently. I will check that the field isn't read inside these loops.

Nothing outside these loops should need to change. The assigned targets (`onwardSeatDetails`, `returnSeatDetails`, the `…SeatGenders` and `…Genders` strings) keep their names. Comments that mention the old names, or say "operator" for the tax list, need a look. The existing comments describe behaviour rather than variable names, so they can stay.

A test should pin the output strings for fixed inputs, such as seat names "A1,…|A2,…", base fares ",500,450", taxes ",25,22" and spinners Male then Female. That gives "A1,M,500,25,525.0#A2,F,450,22,472.0" and "A1,M|A2,F" for both onward and return, plus "M,F" for the genders string in the first place. A one-way case should leave `returnSeatDetails` empty. The expected values should be identical before and after the rename.